There is no way to build a pattern from arbitrary text, such as a user-typed query or a file name, so that it matches literally: characters like dots, brackets or dollar signs are read as pattern syntax. Callers also need to read a compiled expression's global flag and underlying pattern.

RegExp today wraps a java.util.regex.Pattern with a JavaScript-like surface: compile delegates to compileWithFlags, exec returns a MatchResult, and global and pattern are private. Any caller that splices plain text into a pattern gets it interpreted as syntax. I'll add a static quote(String) that puts a backslash before each of / \ . * + ? | ( ) [ ] { } $ ^ using a single replaceAll with a capturing group. The replacement needs a doubled backslash before $1 so that a literal backslash is emitted. I prefer per-character escaping over Pattern.quote's \Q…\E block because escaped text then has the same JavaScript-style form as patterns handed to compile, and the slash is escaped the same way.

I'm also making global and pattern public, since code outside this class probably needs to inspect them. Hyphen is left alone, which is fine outside character classes. A test should check that each listed character gets escaped, that compile(quote(s)) matches s exactly and nothing broader, and that an empty string stays empty.